When the final enrollment step becomes visible and is then hidden within 300 ms, for example by swiping away quickly, the tick animation still starts afterward on a step that is no longer shown. The tick should start only while the step is actually visible.

Right now, when the step becomes visible and animDrawable is non-null, the code posts EnrollmentStep6.this::startTickAnimation to handler with a 300 ms delay. When the step becomes invisible, it only calls stopTickAnimation. If that happens before the 300 ms pass, the queued start still fires and the tick runs off-screen. The cause is that each post uses a fresh method reference, so there is no stable instance to cancel. I'll keep a single Runnable in a final field and post it. On becoming invisible I'll call handler.removeCallbacks on that same instance before stopping.

Clearing all messages with removeCallbacksAndMessages(null) would also work. It is broader than needed, though, and could drop other work on this handler. Repeated visible calls could queue the runnable twice. I'm leaving that case alone for now. A test should toggle visibility on and then off within 300 ms, advance the looper, and assert the tick never starts.